The Javadoc on getNearPlayRecord and getVideo describes their Redis cache keys as plain concatenations, such as "getVideo" + token + parent_id. That no longer matches how keys are built across the project: the parts are now joined with ":". The comments should say so, so readers can find and invalidate entries correctly.

The comments above getNearPlayRecord and getVideo say their keys are the prefix with the arguments run together: "getNearPlayRecord" + token + videoId + type, and "getVideo" + token + parent_id. Key building elsewhere has moved to ":" separators. JsonVodImp's getQueryAboutVodList, for one, now builds "getQueryAboutVodList:" followed by the parts joined with ":". Plain concatenation is ambiguous, since different arguments can produce the same string, and it is hard to read in Redis. The doc text here is now stale. I rewrite each sentence to say the token, videoId and type, or the token and parent_id, are joined with ":". I keep the 600 second expiry and the note that getVideo parses with parseVideo and not parsePlayRecord.

I will probably check that the key-building code in these two methods really uses the ":" form, so the comments don't promise something the code doesn't do. I won't write out a literal example key without checking whether the prefix itself is followed by a colon. This is documentation only, so no behavior changes. If a test is wanted, it should pin the exact key string each method reads from and writes to.